The rendering code passes anchors to drawImage and drawString as bare integers such as 20, 24, 40, 36, 17, 33 and 3, and the font request uses the literals 64, 0 and 8. To understand them, a reader has to know the MIDP bit values by heart or rely on scattered comments. This makes placement bugs easy to introduce and hard to spot. Every one of these calls should state its meaning through the standard Graphics and Font names. What appears on screen must not change at all: every image and string should land exactly where it does today.

Right now every draw call in GameSession passes a raw anchor value. Some examples are 0x14 throughout drawHud, 0x18 for the right-aligned bar, 40 and 36 for the speaker portraits, 17 for the ending image and the alert banner, 3 for the logo drawn over units, and 20 and 24 for the score labels and values. Comments are scattered around to explain them. One says "Anchor 0x14 is TOP | LEFT and 0x18 is TOP | RIGHT", another says "Anchors 40 and 36 are BOTTOM|RIGHT and BOTTOM|LEFT", and a third says "Anchor 17 is HCENTER | TOP". Those comments exist only because the numbers say nothing on their own. The same pattern appears in GameCanvas, including Font.getFont(64, 0, 8), and in FloatingText's damage text with anchor 33.

The fix is to write each value with the named constants from javax.microedition.lcdui.Graphics and Font. I did consider keeping the numbers and adding more comments, but comments drift away from the code. A named constant is checked by the compiler and reads correctly wherever it is used. I also ruled out defining local constants in GameSession, because Graphics already provides exactly these names and every MIDP developer recognises them.

Correctness depends entirely on matching each literal to the identical bitwise value. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. That gives 20 and 0x14 as TOP|LEFT, 24 and 0x18 as TOP|RIGHT, 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT, 17 as HCENTER|TOP, 33 as BOTTOM|HCENTER, and 3 as HCENTER|VCENTER. The font values map as 64 to FACE_PROPORTIONAL, 0 to STYLE_PLAIN and 8 to SIZE_SMALL. I will write the OR in whichever order reads naturally, since OR gives the same result in any order. I must not confuse VCENTER with BASELINE (64): VCENTER is legal for images but not for strings, and the only VCENTER here is the unit logo, which is drawn with drawImage.

Some spots I will leave as they are. The dialog frame draw passes an anchor of 0. MIDP treats 0 as TOP|LEFT, and rewriting it is a separate style choice, not a translation. TextRenderer.drawNumber also takes trailing arguments of 17 and 20 that look like anchors. That is our own method, though, and whether those values are passed straight through to Graphics still needs a look before I touch them. The explanatory comments that restate the anchor numbers become redundant. I can leave them for now, because they still describe the values correctly.

Edge cases are mostly about staying faithful to the current behaviour. The centering expression in GameCanvas relies on shift binding looser than subtraction. Only the final anchor argument of that call changes, so the position arithmetic must stay untouched. The clips set around the corner image and the meter cells also stay exactly as they are. Every changed call needs a Graphics import, and GameSession already uses Graphics as a parameter type. FloatingText and GameCanvas need a quick check that they import it too, and GameCanvas that it imports Font.

Since nothing visible should move, a test should compare screenshots of the same scenes before and after. Good scenes are the HUD with a bonus target at level 2, both portrait sides in a dialog, the score screen, the ending, the title sequence and the floating damage text. The screenshots must match pixel for pixel. A cheap extra check is a small assertion that each constant expression equals the literal it replaces. That guards against a slip such as writing RIGHT where LEFT was meant.